The reactive helpers in app.reactive are built on a home-grown set of types: app.rx observables, app.functions interfaces and app.operators helpers. The rest of the code is moving to the standard RxJava 2 library. ComposedFunction should work with RxJava's own types so it can be passed straight into RxJava operators without adapters. Its behaviour for each kind, and for accept, should stay the same.

ComposedFunction implements the in-house BiConsumer and Supplier and keeps a Supplier as its function. For kind 1 it applies the function, casts the result to Iterable, and wraps it with IterableObservable, which takes an extra argument of 1. Other kinds cast the input to Observable and use NotificationMapper. accept puts function.apply(obj2) into a Map as the key, with obj2 as the value. The in-house Supplier is really a one-argument function, so the matching RxJava type is io.reactivex.functions.Function, not a supplier-like Callable. RxJava's apply and accept are declared to throw Exception, so the overrides have to declare it as well. The call to the wrapped function's apply now throws a checked exception, and that declaration lets it propagate without wrapping.

For kind 1 I switch to RxJava's ObservableFromIterable, which takes only the iterable, so the trailing 1 goes away. The sibling classes (AdConfig, LazyUnmodifiableMap, NotNullSubscriber and others) move the same way. NotificationMapper stays in app.operators, and I still need to check that its signature fits RxJava's Observable. A test should check that kind 1 emits every element of the returned iterable in order, and that accept stores the mapped key against the original value.